When the add-device permission query returns no device types, or a WiFi device (device type 1) has no matching product keys, the app can crash with a null pointer if no add-device listener is registered. These failure paths should just log and return quietly when nobody is listening, and still report the error when a listener exists.

In `WiFiDevicePermissionListener`, the two early-exit branches of the permission callback each log an error through `OpenLogUtil.e` and then call `this.addDeviceListener.onError(ErrorMessage.ErrorMessage_DeviceNotFind, null)` without checking the field. One branch fires when `deviceTypes` is null or empty. The other fires when `qrResult.getDeviceType() == 1` and `PkUtils.getProductKeyByDeviceType` gives back a null or empty list. If the listener was never supplied, probably because the caller passed null or the flow began without a UI callback, the error path itself throws, and that hides the real "device not found" outcome.

I'll wrap each `onError` call in a null check and keep the log and the `return` outside it. Both exits then behave the same with or without a listener. I'm not making the listener required in the constructor, because other callers may rely on passing null, and that still needs a look. The success path that follows, starting at `setProductKey`, may also use the listener; I should check it. Tests should cover both failure branches with a null listener, which must not throw, and with a mock listener, which must receive `ErrorMessage_DeviceNotFind` exactly once.